The operating-statistics tab (FragmentOperate) does not load its data reliably. Its sibling tabs each use a differently named load hook, and the operate tab's presenter lookup asks the dispatcher the wrong question. It should fetch operational and order statistics once, the first time the tab is actually resumed and visible, the same way the other dashboard tabs do. Its presenter should also resolve correctly.

FragmentOperate overrides loadData() to call loadOperationalStatistics and loadOrderStatistics. FragmentApplication uses initData(), FragmentOverview uses onLazyLoad(), and it is unclear which of these the base class ever drives. BaseFragment2 is gaining one protected lazyLoad() hook, guarded by a lazyLoaded flag. It fires from onResume and onHiddenChanged only when isResumed() and !isHidden(), so it runs once, on first real display. I'm renaming the override to lazyLoad() here and in the two siblings. A hide/show cycle before the first resume then won't load early, and later shows won't reload. The onAttach comment should name lazyLoad too.

getPresenter currently passes the fragment to LifecycleDispatcher.getFragment. That method is a reverse lookup that takes an AbstractActivityCallbacks and now returns a generic fragment type, so it is the wrong direction. I'll use getFragmentCallback(this) both before and after registerFragmentCallback. I still need to check its signature and that it returns the newest entry. A test should show that both statistics calls happen exactly once on first visible resume. It should also show that getPresenter returns the registered FragmentOperatePresenter.